The person home page in the mine module no longer builds. Its contract and presenter now use different names for the view callbacks: loading the profile, refreshing follow state, follow success, and adding or removing someone from the blacklist. The shared UI and system-bar libraries have also renamed their status-bar helpers and the main dialog's builder settings. The fragment still uses the old names, so the module fails to compile. I want the page building again and behaving exactly as before: the title bar and status bar change on scroll, and the blacklist confirm dialogs keep their cancel and confirm buttons.

The fragment implements the person home view contract. Right now it overrides showPersonInfo, updateFollowView, clearRemarkIfUnfollowed, onAddBlackSuccess and onRemoveBlackSuccess. The contract now declares showPersonSpace, refreshFollowState, onFollowSuccess, onAddBlacklistSuccess, onRemoveBlacklistSuccess and showMedals. The @Override annotations no longer match anything, and the interface methods go unimplemented. The presenter side has already moved to refreshPersonInfo, addBlackList, removeBlackList and setRemark, and the fragment's menu handlers already call mPresenter.addBlackList and removeBlackList. So the presenter calls are fine, and only the view overrides are stale.

My fix is to rename the overrides in place and leave their bodies alone. The logic in them is right: showPersonSpace is re-entrant on refresh, the follow-state method handles the blacklist panel and the title-bar height, and the blacklist callbacks set is_black and hide progress. I am not changing the contract back to the fragment's names, because the presenter and the person-info contract already agree on the new vocabulary. The person-info contract now uses showPersonSpace too, so one name now means the same thing in both places. I also need to update the internal call from showPersonSpace to the follow-state method. One mapping is less obvious. The old clearRemarkIfUnfollowed becomes onFollowSuccess, and its body clears the remark only when personSpace.isFollowing() is false. That matches the rule that only followed users carry a remark, and it runs after any follow toggle, so the semantics hold. I should also check that showMedals is already implemented in this class, since the contract now requires it.

The scroll listener uses four status-bar helpers from SystemBarHelper, among them supportsDarkStatusBarText and setStatusBarLightMode. The project is moving these to FZSystemBarUtils, as other activities already do with the renamed setStatusBarColor and setStatusBarLightMode. I'll switch the capability check and the light-font call to the FZSystemBarUtils equivalents and add the import. I'll keep SystemBarHelper for tintStatusBar and setStatusBarDarkMode, since those calls still resolve. The behaviour to keep is this: when the title is shown on a device that cannot draw dark icons, the bar is tinted black, and when the title is hidden the bar goes transparent with light icons over the header. I should confirm that the new light-font helper gives light icons, the same as the old light-mode call, because a "light mode" name can easily mean the opposite.

MainDialog.Builder has renamed its fields. The negative and positive text and listeners become left and right button text and click listeners, and I'll map cancel to left and confirm to right, as before. The cancelable flag has no direct successor. The nearest field is showButtons, and both dialogs need their two buttons visible. This probably changes whether a tap outside dismisses the dialog, so I need to check the builder's defaults for cancelability.

The dialog texts stay the same: "是否移出黑名单" for removal, and the title plus the comment, message and call warning for adding. Only the field names move.

For testing, the main check is that the module compiles against the contract. Beyond that, I want to confirm several behaviours. Scrolling past the header threshold should toggle the dark and light status bar and the matching back and more icons. Following and then unfollowing should clear the remark. Both blacklist dialogs should show cancel on the left and confirm on the right, with confirm calling the right presenter method. After add or remove, is_black should flip, and the panel label or toast should update.